MainActivityState is awkward to build. Its defaulted fields sit between required ones, so callers that rely on positional arguments cannot leave the defaults out. The staticKeys map also admits null keys and values that consumers have to handle. Make construction clean and the map non-null.

Right now MainActivityState declares showNewSeasonSheet and newSeasonInfo with defaults, but they sit ahead of lastAppOpenPaywallTime and cdnUrl, which have no defaults. In Kotlin that is legal, but any positional call has to spell out the defaulted values to reach the trailing required ones. Only named-argument calls can skip them. I'll move the two defaulted properties to the end so every required parameter comes first. Positional callers can then leave them off. Reordering shifts parameter positions, and it also changes the order of the componentN functions used in destructuring. Every positional constructor call, copy call and destructuring of this class probably needs a look. Named-argument uses keep working.

I'm also tightening staticKeys from Map<String?, String?> to Map<String, String>. Whatever builds that map has to filter out or substitute null entries before handing it over. Lookups downstream can then drop their null handling. The class comment says something about values "when null", so I should reread it after this. Tests should check that a state built without the two trailing arguments gets false and null for them. They should also check that a staticKeys map passes through unchanged.